When the check-out result screen opens with images already attached, it ignores them. The photo strip shows only the blank "add" tile. Previously saved or passed-in photos should appear in the strip when the screen opens, followed by the add tile. An empty state should still show just the add slot.

Right now, during setup in CheckOutResultActivity, after the kanban adapter is attached, the code always calls deleteImage() to seed the image list. That seeding happens before the image adapter exists, so an empty list still offers one tile to pick photos from. The activity already holds an `images` string, but the initial population never looks at it, so any preloaded photos are dropped on first display.

The fix is to branch on `TextUtils.isEmpty(images)`. When it has content, I call setimageBeans(images), which I expect parses the string into the bean list and appends the add tile. I still need to check that it does add that tile and that it handles a string without the expected separator. When it is null or empty, I fall back to deleteImage(), so the current behaviour stays as it is. I'm reusing the existing setimageBeans path rather than writing new parsing so the format stays consistent. A test should confirm that non-empty images render as photo tiles plus one add tile, and that null or empty still renders a single add tile.